Code that drives the page pagers calls them through short, unclear method names such as b(int) and a(...). This makes screens and tests hard to read and maintain. Every pager interaction should use the standard, readable ViewPager API, with identical behaviour for users.

In this test, tapping the second tab currently checks that pages[1] is the pager's first child. It then calls viewPager.b(0) to go back to the first tab. The activity code does the same: MyOrder_Activity uses b(...) and a(...) for paging, the adapter and the listener, and Login_And_Register_Aty extends aj. Nobody can tell what these calls mean without reading the library. I am switching every call site to setCurrentItem, setAdapter, addOnPageChangeListener and the OnPageChangeListener callbacks, so the main handler, the click listener and the tests all change together.

The child-index check is fragile. A pager probably keeps nearby pages attached as children, so child 0 need not be the selected page. The assertion should instead pin down getCurrentItem() == 1 after the tab click. After setCurrentItem(0), the test should still confirm the first indicator is visible and the first tab text uses the title-bar colour.